The PayPal JS bridge still calls the payment activity through old accessors: getViewModel(), isButtonLoaded, getWebView() and capturePaymentOrder. The activity and its view model now use property-style names, so the bridge no longer matches and must be updated to keep the PayPal button and capture flow working.

Today, when the bridge gets "buttonInit", it dismisses the loading state, sets getViewModel().isButtonLoaded to true and posts a UiUpdateRunnable to getWebView(). When it gets "capture", it calls the static BasePaymentActivity.capturePaymentOrder with the token. Other callers are moving from getViewModel() to the viewModel property. Examples are the timer task, the plan listener and the order callback, while the discounts page now uses paymentHandler directly. This bridge has to follow the same renames: viewModel.loaded, webView, and the static processPaymentOrder. If it does not, it will no longer line up with BasePaymentActivity.

This is only a rename. The flow stays the same: the same UiUpdateRunnable arguments (activity, false, 15), submitOrder for "createOrder", and the same cancel toast. I still need to check that loaded keeps the meaning isButtonLoaded had, and that processPaymentOrder takes the same (activity, token) arguments and behaves like the old capture. A test should check that "buttonInit" marks the view model as loaded and posts the runnable, and that "capture" hands the token to processPaymentOrder.